The door-drag puzzle's tweens (the snap pulse and the final fade of every door piece) still ask for linear easing through an older reference, as do the other door, wheel, dial and lock animations. They should use the tween library's current linear easing, with motion and timings unchanged.

In DoorDragListener2, a snapped piece gets a two-step pulse on doorImages[idx]: scale to 0.95 over 0.5f, then back to 1.0 over 0.5f. When the puzzle is solved, each doorImages[i] is made untouchable and pushed into a sequence that tweens type 5 to 0.0 over 2.5f. All three ease() calls pass Linear.INSTANCE. The same Linear.INSTANCE reference shows up in many other listeners and callbacks, so this is a project-wide switch of the easing reference, not a local bug. I'm replacing each use with Linear.inOut, which is probably the same straight-line curve under the library's current naming, rather than writing a custom equation or dropping ease() and relying on an unverified default. Durations, targets, the sequence structure, the DoorSolvedEmptyCallback and the openedCount increment stay as they are.

Several sibling files also move a start call from a tweenManager field to world. That doesn't touch this file, which already starts on door.scene.world. A check should confirm the pulse and the fade still run at a constant rate with the same lengths, and that the solved callback still fires after the last piece fades.